In parseBigDecimal, the local DecimalFormat is called formatUnknownNumberType. That name suggests it handles some unknown number type, but it always parses a US-locale string into a BigDecimal. The name should say what the object is, so readers are not misled, and behaviour must not change.

parseBigDecimal gets a DecimalFormat from NumberFormat.getInstance(Locale.US) and turns on setParseBigDecimal. It parses the value and casts the result to BigDecimal. It then calls Objects.requireNonNull on the result and returns it. The variable is named formatUnknownNumberType, yet nothing here deals with an unknown type. The format is fixed to the US locale and always yields BigDecimal. The name is misleading noise. It probably survives from copied code, though I can't be sure of that. Several other files get the same kind of clean-up, such as summaryView becoming _, ivAndTag becoming encodedIv, and uid becoming cusip.

I'll rename it to plain format. It is the only formatter in the method, so a longer name adds nothing. I considered a name like usBigDecimalFormat, but the comment above already says the locale is always US. This is purely a local rename, with no callers affected and no change in behaviour. The existing tests for parseBigDecimal should still pass as they are. The comment above gives two such cases: "1,234.50" parsing to 1234.50, and parsing that stops at the first invalid character.